In the service-center ("帮助中心") screen, the field that holds the about-info manager is called `instance`. At every use site, such as copying the WeChat id or joining the QQ group, it is hard to tell what this refers to. Please give the field a name that says what it holds, so the click handlers read clearly. Behaviour must stay exactly the same.

The activity declares a lateinit field named `instance` of type AboutInfoManager. initViews assigns it from AboutInfoManager.instanceLazy. Two click handlers then read `instance.aboutInfo?.kf_wx` and `instance.aboutInfo?.qq_key`. The first copies the WeChat id to the clipboard before showing CopyWxFragment. The second logs the QQ key and passes it to ContactHelper.joinQqGroup. The name `instance` reads like a singleton accessor on the activity itself, not like a reference to the about-info manager. I'll rename it to `aboutInfoManager`. I'll keep it a lateinit property set in initViews, because the doc comment states that ordering and I don't want to change when it is set. Reading AboutInfoManager.instanceLazy directly at each call site is another option. It would drop the field, but it also changes more than a naming fix should, so I won't do it.

The field is not private, so another file might reference `instance` on this activity. I still need to search the project for that and update any callers. Nullability must stay as it is. A null aboutInfo still copies null text and still passes null to joinQqGroup, with the toast shown whenever that returns false. A test or manual check should confirm that copy, dialog, log and toast all behave as before.